The method that starts the model load in this activity base class is named loadData2. The trailing "2" suggests a second variant that does not exist and confuses anyone subclassing or calling it. It should be called loadData, with unchanged behaviour on create and on retry.

Right now onCreate registers with EventBus, sets the layout, calls setupErrorView and initViews, then calls loadData2. The retry listener on commonErrorView calls loadData2 again. loadData2 starts nothing when getModel() returns null, so the error view keeps whatever state the layout gave it. The "2" suffix is unclear. Nothing in this class pairs it with another loader. I'll do a straight rename everywhere, including the two comments in onCreate that name the method. I won't add a forwarding alias, because keeping both names invites a subclass to override one while the base class calls the other.

The risk is outside this class. Any subclass that overrides or calls loadData2 would stop compiling, or would quietly never be called if it lacks @Override. I still need to search the project for such subclasses. I also need to check whether BaseActivity already has a loadData that this rename would now override. A test should pin down three things. Creation triggers exactly one load, and it comes after the error view is set up. Retry triggers another load. A null model leaves the error view untouched.